The save-slot summary arrays in UiHelper are named slotLevels, slotStages, slotRanks and slotExtras. Those names don't say what the arrays hold: the map/place index, the play-time hours, the play-time minutes and the hero's level. Anyone reading the slot loading or drawing code, or the tests, has to guess. The fields and setSlotInfo's parameters should get names that match their contents, with no change in behaviour.

In UiHelper, loading a slot reads an int and then three bytes into slotLevels, slotStages, slotRanks and slotExtras. GameScreen passes them to UiDraw.drawSaveSlot. slotLevels indexes GameData.placeNames, so it is a place. slotStages and slotRanks go in as the hour and minute of play time. slotExtras is the hero's level. The save test confirms this: after setPlayTime(3, 17) it expects {0, 3, 17, 1}, and its own comment calls slot 0 "map 0, the play time and the hero's level". The generic names are simply misleading. I'll rename the arrays to slotPlaces, slotHours, slotMinutes and slotHeroLevels, and rename setSlotInfo's parameters to place, hours, minutes and heroLevel.

This is a pure rename. The read order and the types (readInt, then readByte three times) stay as they are, so existing record stores still load. I'm not regrouping the data into a class, because that would touch the public static fields the tests poke at directly. Every reference has to move together: GameScreen's drawSaveSlot call, UiHelper's load and setSlotInfo, SaveGameTest and MenuTest. Callers of setSlotInfo probably pass arguments by position, so they need no change, but I should still check them. The existing tests already pin the behaviour. They poison the fields, reload with loadSlots, and check the values come back, so they only need the new names.